RNPageJobTest can hang when a test shows the VIP zone. The zone's auto-scrolling newest-story strip keeps adding work to the main looper, so idling it never finishes. These tests should end reliably, the way VipAreaJobTest does, without turning off the strip's normal scrolling.

VipAreaJobTest now explains the cause. The newest-story strip scrolls every 8 ms while the zone is shown, and each step invalidates the screen. By default the host's Choreographer moves the clock a frame on for every frame requested, so the next scroll step is due at once. An idle() of the main looper that finds the strip running therefore never returns. RNPageJobTest also reaches VipAreaActivity, and its setup currently does nothing about the frame clock, so it is probably exposed to the same hang.

I'll use the same fix as VipAreaJobTest: pause ShadowChoreographer at the end of setup, after the click gate is opened and the React Native host is cleared. Frames then come only when TestHost.runUntil moves the clock, in bounded steps. Pausing is static shadow state, so I'll release it in a new @After method to keep it from leaking into other tests. Changing the strip itself is wrong, because its scrolling is the intended behaviour. A test should check that opening the zone from an RN page still returns.